Views added one at a time through the public add-with-phase-delay method on the wavy animation coordinator get sorted by phase but are never chained to the next view. The wave therefore does not carry through them. Separately, after the animation finishes on the non-stop path, the coordinator still reports itself as animating, so later start requests can misbehave.

Today addViewWithPhaseDelay builds a WavyViewAnimationViewController, appends it to wavyViewAnimationViewControllerList, and sorts the list. Its own comment says next links are not set there. So any controller added this way has a stale or null nextWavyViewAnimationViewController, and sorting can also break links that were set before. I relink the whole list after each sort: every element points to the following one, and the last points to null. Patching only the neighbours of the inserted item would be fragile, because the sort can reorder anything. A full pass is cheap for the list sizes involved. The private addViewWithPhaseDelayWithoutSorting is probably linked elsewhere, so I leave it alone.

In the end branch, the code calls onAnimationWillEnd and onAnimationDidEnd but never clears isAnimating. I set it to false at the end of that branch. The else branch sets the stop flag instead, and I leave that path as it is. Tests should check that the links follow sorted order after out-of-order adds, that the last view has no next, and that isAnimating is false after a completed run.